Several places read and write shared preferences with a bare `0` as the mode argument, which means nothing to a reader unless they already know it. One spot even needs a comment to explain it. The mode should be clear at each call site so the code reads plainly and nobody has to look the value up or trust a comment.

In `Person`, the methods `getFromSaved`, `save` and `clearSaved` each open the "userAccount" preferences with `getSharedPreferences("userAccount", 0)`. `Globals` does the same in `hasSeenSeedCacheMessage` and `setHasSeenSeedCacheMessage`, with a comment saying mode 0 is MODE_PRIVATE. `Api.login` passes `0` for "cookiePrefs". The numeric value is correct, so behaviour is fine. The problem is readability. I'll replace each `0` with `Context.MODE_PRIVATE`, which has the same value, so the same file opens the same way. Once the call explains itself, the "Mode 0 is MODE_PRIVATE" comment in `Globals` can go. I'll keep the part about the file name and the default of false.

I considered moving the "userAccount" string and the open call into one shared helper. That would add an abstraction this change doesn't need, so I'm keeping to the named constant. In the same spirit, `Card3d.toBuffer` multiplies by a bare `4` for float size, which I'll spell as `Float.BYTES`. That is also 4, but I should probably check that the minimum API level provides `Float.BYTES`. Nothing changes in behaviour, so existing tests should pass as they are. Any other bare-`0` preference calls elsewhere in the project still need a look.